The private helper in GalleryStoryCaseActivity that asks the media scanner to index a saved story is named `func`, which says nothing about what it does. It should get a descriptive name, matching the same cleanup in VideoActivity, so the save flow reads clearly and maintainers can find it.

In GalleryStoryCaseActivity, after a story file is written successfully, the code calls `func()`, shows the "Story saved on gallery" toast and sets the downloaded flag. `func` only passes `getpathstr` to MediaScannerConnection.scanFile with a no-op completion callback, so the gallery can index the file. The name hides that behaviour, and VideoActivity is getting the same rename to `scanPath` (plus `scanTempPath` and clearer variable names). Using the identical name here keeps the two activities consistent.

This is a pure rename. The method stays private, so its only caller is the `if (saved)` branch in this class, and that call site has to change with it. The method's Javadoc already describes the scan, so it needs no edit. Behaviour does not change: the same path is scanned, with the same null MIME type and the same empty callback. No new test is needed. A successful compile, plus a check that saving a story still makes it appear in the gallery, is enough.